In the in-room state, a failed video-size exchange (message 3051) is still reported to the caller as success. Separately, the first-remote-video-frame event and the video-track-added path crash with a null pointer when no room events listener is registered. Failures should reach the caller's error path, and a missing listener should be tolerated.

Right now case 3051 always casts obj.getData(1) to IRCRTCResultDataCallback and calls onSuccess(null). It does this even when the first data slot holds an RTCErrorCode, so a failure reaches the caller as success. The handler already has onPubSubFailed(msg, obj), which is probably the failure route other pub/sub messages use. So I check whether obj.getData(0) is an RTCErrorCode and, if it is, hand it to that helper instead of writing new error handling. I still need to confirm that onPubSubFailed reads the callback from the same slot that 3051 uses. For the success case, behaviour stays as it is.

Case 3301 and the track-added method both call mRoom.getEventsListener() and use the result directly. An app that never sets a listener gets a null pointer. Guarding each call site is the smallest fix. The video-type condition in the track method stays, and stream.setTrack(track) still runs before the check. Tests should cover three things: 3051 with an error code calls the failure callback and never onSuccess; 3051 without one still succeeds; and 3301 plus a remote video track with no listener set do not throw.